The call sites in ConversationBusinessSelector that start a screen and wait for its result obtain their helper through a method called getActivity. That name suggests it returns an Activity, when callers use it to build a helper for one awaited result. The navigator's entry point is getting a clearer name, and the anti-spam rules, room list and room welcome selectors must keep launching and returning exactly as they do today.

Today selectAntiSpamRules, selectRoomList and selectRoomWelcomeText each call FlutterActivityNavigator.getActivity(getContext), then awaitActivityResult with an intent and a request code. These are requestCode, REQUEST_CODE_ROOM_LIST and REQUEST_CODE_ROOM_WELCOME, and the selectors log and parse the result. The problem is only the name: getActivity reads like an accessor for an Activity, but here it produces an object whose one job is to launch the intent and suspend until the result comes back. I plan to call FlutterActivityNavigator.create(getContext) instead, which says it builds a new helper for that context. The navigator's own declaration is probably being renamed alongside, and I still need to check that no other caller in the project uses the old name.

I keep this to swapping the entry point and leave everything after it alone: the intents, request codes, awaitActivityResult, the Logger5.info calls and the parsing of result into the selection objects. A test should pin down that each of the three selectors still starts its screen with its own request code. It should also check that the intent returned is still parsed into the same selection, for example SelectionResponseData.parseFromIntent for the room list.